The alarm message screen still looks up channel state through the old channel provider and uses an outdated loading-hide call. The provider layer has been reorganised, so these lookups should go through the channel cache by device and channel pair. The result list should also close its progress dialog the same way the rest of the module does, so the screen keeps building and working.

AlarmMessageFragment decides whether an alarm entry is enabled in two places. When the device is not handled by the earlier branch, it fetches a DeviceState with ProviderFactory.getChannelProvider().getChannel(deviceId, channel) and checks for getSequence() == 4. The provider API is being reshaped. The playback fragments are moving to getChannelCacheProvider().getChannelByKeyPair for device-plus-channel lookups and getChannelByKey for single keys. I follow the same pattern here, swapping both call sites to getChannelByKeyPair(deviceId, channelNumber/childId). The existing cast to DeviceState, the null check and the sequence test stay as they are. If the cache returns null, enable still falls to false.

In the message-loading handler, hideLoading() is being replaced with dissmissProgressDialog(). That looks like the dismissal helper this fragment hierarchy uses now. The odd spelling is what the base class provides, so I keep it. The getActivity() != null guard stays.

A check should confirm that a cached channel with sequence 4 enables the entry and a missing channel disables it. It should also confirm that the progress dialog closes after the list loads.